Several activities in the shopping app use throwaway local names such as url2, listData1, postIdli, data1, s1 and intent1. In the cart screen these names say nothing about what the values hold, and they make the sync, result-handling and login-cleanup code harder to read and review. The wanted outcome is clear, descriptive local names across these screens. Behaviour must stay exactly the same, with the same requests, the same preferences keys and the same UI updates.

In CartActivity, the cart sync builds a request string called url2 from the token and the URL-encoded cart JSON, then passes it to HttpUtils.getJson. The activity-result branch for requestCode 1 and resultCode 18 pulls adapter.getListData() into listData1 and unchecks every item. The logged-out path in the popup handler opens the "productIdList" SharedPreferences into a variable named postIdli. That name is unclear, and it is the one most worth fixing. The numeric suffixes suggest a clash, but in each scope I'm touching there is probably no other url, listData or preferences local. Before renaming I still need to check each enclosing method, so the new names don't shadow or collide with a field or an outer local.

I'm doing plain renames, url, listData and preferences, rather than pulling the code into helper methods. Restructuring the sync callback or the iterator-based deletion loop would mix a behaviour risk into what should be a readability pass. The same treatment applies in the other activities: footprint grouping, message centre counts, feedback validation and the web view cookie check. In those files I'm also changing actionKey's parameter to normal camelCase.

Every reference inside each scope has to move with its declaration. In particular, edit and productIdJson must now come from preferences, and the loop bounds and get calls must use listData. The string literals for the preferences file, the key, the query parameters and the result codes stay untouched. Compiling is the main check. A test that reaches the result-18 path should confirm that all items end unchecked and the select-all box is cleared, just as before.